The SCP-ECG section-info class names its fields and accessors width, height, tag and code. The six bytes it holds are really gain, sample interval, a difference-encoding flag and a bimodal-compression flag. The record reader and writer test "tag == 2" and "code == 0", which says nothing about meaning and makes the rhythm and lead decoding logic hard to follow or check against the format. I want this class, and the nearby section-header and date helpers, to use names that match what the bytes mean. The binary layout and behaviour must not change, so existing files read and write exactly as before.

Today SectionInfo stores two ints and two bytes. The byte-array constructor reads two signed 16-bit little-endian shorts at offsets 0 and 2, then single bytes at 4 and 5. writeTo emits them in the same order. The callers in ScpEcgRecord treat the third byte as the difference-encoding selector: 2 means second difference, and 1 logs "1st difference encoding not supported yet." They treat the fourth byte as the bimodal-compression flag, where 0 takes the plain path starting at offset 6. The names width/height/tag/code hide all of this. They probably came from a generic shape and were never updated.

I plan a pure rename rather than adding enums or constants for the encoding values. A rename keeps the byte layout, the readShort/writeShort helpers and the cast-to-short truncation exactly as they are, so on-disk output cannot drift. I rename the fields to gain, sampleInterval, differenceEncoding and bimodalCompression, and the getters to match. I also rewrite the Javadoc so it describes the layout in those terms. Nothing else in the class changes, including the sign extension of the shorts, which is still done in readShort.

Other places need the same treatment. Every getTag/getCode call in ScpEcgRecord moves to the new getters. While I'm there, ScpSectionHeader's "sequence" is really the section id it is matched against, so it becomes sectionId/matchesSectionId. The misnamed date helpers readLeadHeader/readSectionHeader and writeLeadHeader/writeSectionHeader become readDate/readDateTime and writeTaggedDate/writeTaggedDateTime. Any other callers of the old names still need a search. A test should round-trip a 6-byte buffer through the byte constructor and writeTo and get identical bytes back. It should also check that negative 16-bit values survive, and that each getter returns the byte from its documented offset.